The ad load callbacks no longer compile against the current ad-policy and callback APIs. AdFailureCallback is imported from an outdated package, and failed loads are reported to AdPolicy through an old accessor and method name. Every failed ad load should still reach the policy consistently.

In RewardedInterstitialLoadCallback, onAdFailedToLoad first tells the optional callback about the failure with the error message. It then hands the ad unit and the LoadAdError to AdPolicy through getInstance() and reportLoadError. The AdFailureCallback import also points at app.listeners. Across the ads code, the policy is now reached through an instance property, and failures go to a single recordFailedLoad method. Call sites elsewhere used either reportLoadError or onLoadFailed, and those are being folded into that one method. So this file needs the new accessor, the new method and the new import location for AdFailureCallback. I'm not adding a compatibility shim on AdPolicy, because that would keep the split naming alive.

The order stays the same: callback first, then policy, and both steps are skipped when null. Here config.adUnit is passed straight through. Other callers coalesce a nullable unit id to an empty string, and I still need to check whether config.adUnit can be null. A test should fail a load and check that the callback gets the message and that AdPolicy records the unit and the error. It should also check that nothing throws when the callback or the policy instance is null.